When a type mapping is resolved polymorphically, an object whose class does not implement a mapped interface directly, but inherits it from a superclass, finds no mapping. Lookup should also match interfaces declared on superclasses, because subclasses of a mapped implementation fail today.

The helper first walks from the starting class up the superclass chain toward java.lang.Object, checking the repository for each class. It clears the dirty flag after the first step. After that walk it falls back to interfaces, but only to those returned by origClass.getInterfaces(). Class.getInterfaces() lists only interfaces declared directly on that class. So an interface picked up through a superclass is never checked, and the method returns null. That is the bug.

I plan to wrap the interface search in a loop that walks c from origClass up through getSuperclass() until it is null, and to call getTypeFromRepository(ctx, iface, false) on each interface with dirty still false. The starting class is visited first, so an interface it declares directly still takes priority over inherited ones. Because the loop runs to null rather than stopping before Object, as the class walk does, it also visits Object, which declares no interfaces. I am not yet recursing into superinterfaces of interfaces. That is a separate widening, so interfaces that only extend a mapped interface still are not matched. A test should map an interface, look up a subclass of a class that implements it, and check that the mapping is found.